In isTablet, the locals holding the SDK version string and its parsed integer have unclear names, one of which is SkipLinks and says nothing about what it holds. Rename them so the API-level check reads clearly, with no change in behaviour, to make future upkeep easier.

isTablet gets the SDK version as a string from getSDKVersion and parses it to an int. It returns true when the string is "11", "12" or "13". When the parsed value is 14 or higher, it returns true only if Env.ScreenSize is greater than 8. The string local is str_SK and the int local is SkipLinks. That second name has nothing to do with a version number, so the branch reading SkipLinks >= 14 is confusing. I will rename them to sdkVersion and sdkLevel and change every use in the method.

I am keeping the string equality checks for 11–13 as they are. Switching them to a range check on the int would be a separate change that could alter behaviour if the string were ever formatted differently. Since this is only a rename, the existing callers need no change. A test should confirm the current results: true for 11–13, true at 14 or above only when the screen size is over 8, false for a screen size of exactly 8, and false below 11.